There are no tests yet for the lock's key-card area: faces, fingerprints, cards, and admin, normal and one-time passwords, all reached from the lock's settings screen. A new test class for it has to find a settings row by its item tag and type digits on the unlock keypad. Today both helpers exist only as private methods inside the settings test and the preview test. They should be shared so each new test does not copy them again.

The settings test finds a row by walking the SettingAdapter's current list. It casts each entry to SettingItemBean, compares mItemTag with the wanted SettingItemId, and hands the index to the shared row helper. If nothing matches, it throws an AssertionError. The preview test types a password by looping over each digit, clicking the button in UnlockPwdDialog.numericButtons whose text matches that digit, and settling the host at the end. Matching on the text is required because the keypad can place the digits in any order. The new key-card test opens the settings screen, taps the Unlock row and then goes on into the container activity, and it will probably need the keypad as well. Copying both helpers a third time would invite the copies to drift apart.

I am moving both helpers into Steps as public static methods, settingRow(SettingActivity, SettingItemId) and type(UnlockPwdDialog, String). Steps already holds the login and row helpers, so they fit there. Their behaviour stays exactly as it is: the AssertionError still names the missing tag, and the single settle still comes after all digits are typed. That keeps existing tests passing unchanged. SettingTest's private row(tag) becomes a one-line delegate to settingRow. PreviewTest drops its private copy and its Button import and calls Steps.type. Steps gains the imports these helpers need. After the move, the existing unlock-password test, which checks a wrong password and then the right one, should still pass, and the new key-card test should reach its container.